When I rotate watermark text with two fingers, it swings away from where it sits instead of turning in place, and the text outline ignores the chosen opacity and stays fully opaque. Rotation should keep the text where it is, and the outline should fade with the text.

The overlay's draw first translates to posX/posY, then scales by _ScaleFactor, then rotates by _LastAngle around (_TextRect.right / 2, _TextRect.bottom / 2). That pivot is the centre of the text box as if it started at the local origin. The lines, though, are probably drawn lower, offset by (_Display.getHeight() - _Height) / 2, so the pivot is off the text vertically and any rotation also moves it. I keep the horizontal pivot and move the vertical one to that offset plus half of _TextRect.height(), which is the centre of the longest line's box where it is actually drawn. Moving the pivot is simpler than changing where the lines are drawn, because the translate and scale order stays as it is.

The outline pass calls paint.setColor(_ColorOutline), which probably resets alpha to the colour's own alpha. So I call setAlpha(_Opacity) after it. A test should rotate by 30 degrees and check that the text's centre stays within a few pixels of its level position.